The additional-information record attached to a person, InfAdicionalPesInf, cannot be persisted properly today. Its list of items is ignored by persistence, so items never reach the database or load back. The record also has no way to say which technical-sheet model it was filled from. The goal is for each record to keep a reference to its technical-sheet model and to own its items. Saving, loading and removing the record should then carry its items along, the same way the other technical-sheet records tied to a model are meant to behave.

Right now InfAdicionalPesInf maps its many-to-one link to InfAdicionalPessoa through id_inf_adicional_pessoa. Its itemInfAdicionalPesInf field, though, is a raw List marked @Transient. JPA never writes or reads those items, and the untyped list gives callers no help about what it holds. There is also no link to the technical-sheet model. Nothing records which ModeloFichaTecnica the information was built from.

I'll add a lazy many-to-one to ModeloFichaTecnica on an id_modelo_ficha_tecnica join column, named modeloFicha, with a getter and setter. I'll turn the item list into a typed List<ItemInfAdicionalPesInf>, mapped one-to-many by "infAdicionalPesInf" with cascade ALL, orphanRemoval and lazy fetch. That matches the pattern going into the sibling ficha classes such as FichaTecFornecedor and FichaTecTicFiscTerc. The items are clearly owned by this record, so letting JPA manage their lifecycle beats a @Transient list that service code has to save by hand. The reference is mappedBy, so ItemInfAdicionalPesInf has to carry a field named infAdicionalPesInf mapped to a join column. That still needs checking, or adding, in the item class. The table also needs an id_modelo_ficha_tecnica column. The column names for the item side and the database migration still need a look.

Watch the edge cases. With orphanRemoval, replacing the collection instance through the setter can upset Hibernate. Callers are better off changing the existing list. Each item's back-reference must be set before saving, or the foreign key stays null. Lazy loading means items read outside a session will fail, so any code that serialized the old list needs checking. A test should save a record with a model and two items, reload it, and assert both come back. It should then remove one item, save, and confirm that row is deleted, and delete the parent to check the cascade.